CircleCrop transformations with different border widths or colors are treated as the same transformation. Glide's memory and disk caches can therefore hand back an avatar drawn with the wrong border, or with no border, if the same image was loaded earlier with other settings. Each distinct border width and color should get its own cache entry.

Right now CircleCrop's equals returns true for any other CircleCrop. hashCode returns only cacheKey.hashCode(), and updateDiskCacheKey feeds only the cacheKey bytes into the digest. Glide builds its resource keys from these three methods. So two instances with different borderWidth or borderColor collapse into one key, and whichever bitmap is cached first gets reused for both. The comments even say so: every CircleCrop equals every other. The cause is that the border fields drive the drawing but are left out of the identity methods.

I want all three methods to agree. equals should compare both borderWidth and borderColor. hashCode should use Objects.hash over cacheKey and both fields, which needs the java.util.Objects import. The digest should take the cacheKey, the width and the color concatenated into one string. I update the comments to match. A test should check that two instances with the same border are equal, hash alike and produce identical digests. It should also check that changing only the width, or only the color, breaks equality and changes the digest.